The Gradle plugin's Kotlin sources produce compiler warnings that clutter the build output. Examples are redundant casts, needless safe calls and `toString()` calls, string templates that wrap a single value, and unused local variables. The warnings should be cleaned up across the plugin without changing any behaviour, so that real warnings stand out.

In `SetConfig.applyConfig`, the `jsonObject` parameter is a nullable `JsonObject`. Inside the `if (jsonObject != null)` block, Kotlin already smart-casts it, so rebinding it to `jObj` with `as JsonObject` is a no-op cast the compiler warns about. I'll use `jsonObject` directly for the `packageName` and `cyrivia` checks. The control flow stays the same: `applyPackageName` and `setCyriViaYamlConfig` are called under the same conditions.

In `replaceImport`, `targetPackagePostFix` is computed from `originFile.parentFile` but never read afterward. Only `fileContents` and the regex replacement are used. Dropping it removes an unused-variable warning.

The same cleanup applies in the other plugin files: the `paramData` cast, the XML parser safe calls, redundant `toString()` calls and string templates, and an unused `location`. Where I drop a cast on a parser result, I should confirm the parser returns a non-null `Node`.

There is no new behaviour to test. The build should compile with fewer warnings, and the existing config and import-rewrite behaviour should stay identical.